The item name and tooltip formatting in ModItems builds explicit class_124 arrays just to pass two formats to method_27695. This is noisier than it needs to be. The calls should be simplified so they read naturally, with the same rendered colours and styles.

Right now the display name override, method_7864, and the tooltip override, method_7851, each call method_27695 with a freshly constructed class_124 array holding two formats. The name uses field_1075 and field_1067, and the tooltip's first line uses field_1064 and field_1056. method_27695 probably takes varargs, so the array wrapper is redundant. I'm passing the two constants directly as arguments. This compiles to the same array, so behaviour is unchanged. I'll also adjust the comment above the name so it no longer talks about "the array", because there isn't one at the call site anymore.

I'm not switching to chained method_27692 calls. Those would work too, but they're longer and would move further from the current structure. The other tooltip lines use method_27692 with a single format, or no format at all, and need no change. I should still check elsewhere in the project for the same array-wrapping pattern. A quick in-game check of the name and tooltip colours is enough to confirm nothing shifted.